The launcher data set leans on several helpers whose names say nothing about what they do: a call that takes the last recent entry, one that reverses the final recents list, and a wrapper around the stored history. The preference setup also uses accessor names that no longer match the shared preference helper. The result is hard to read and to check. Recents and history should behave exactly as they do now, through clear, well-known collection operations, with names consistent with the rest of the launcher code.

Today the recents computation copies the filtered recents and, when the list is non-empty, compares the item of the entry returned by `ian.k` against `allItems.get(0)`. It then strips pinned items and returns `iar.K(currentRecents)`. The history path wraps `history.history` in `new jen(...)` right after a `Preconditions.checkArgument(true, "limit is negative")`. From how they are used, `ian.k` is probably "last element", `iar.K` probably a reversal, and `jen` probably a limiting iterable. But none of that can be read from the names, so every reader has to trace them. I will use Guava's `Iterables.getLast`, `Lists.reverse` and `Iterables.limit` instead, because those names state the intent. I will set the history limit to 5 explicitly. I still need to confirm that this matches the bound the old wrapper applied.

For the preference, the constructor should get its accessor from `WearUtils.stringPreference` and set the default order on `Preference2.value` instead of `StringPreferenceAccessor.defaultValue`. I need to check that `value` really works as the fallback until "launcherorder" is first stored, as the constructor comment promises. These renames fit the neighbouring code, which now uses `ValidationResult` with `shouldSuppress` and `RecentEntry` with `item`.

On edge cases: `getLast` throws on an empty list, but the `isEmpty` check already guards it. `Iterables.limit` on fewer than five entries just yields all of them. `Lists.reverse` returns a view backed by `currentRecents`, so I should look at whether any caller changes the returned list. A test should pin down several things: the default order is used when nothing is stored, a trailing recent that equals the first item is dropped, pinned items are excluded, the output comes back reversed, and at most five history entries are iterated.